The fourth filter button field in ByCategoryActivity is named filterButton4. That breaks the naming pattern of its siblings (filterAllButton, filterInProgressButton, filterDoneButton) and makes the code harder to read. Give it a descriptive name that matches the others, with no change in behaviour.

The activity holds four filter Button fields. Three have descriptive names, and the fourth is filterButton4. Two methods map buttonCode 4 to that field. The first returns early for unknown codes. The second also sets the btn_selected background on the matching button. The numeric suffix duplicates the code number and breaks the pattern. I'll rename the field to filterFourthButton. I considered a name that describes what the filter does, but it's unclear from here what the fourth filter represents. An ordinal keeps the meaning neutral and still fits the "filter…Button" style.

This is a rename only. The declaration and both buttonCode == 4 branches need updating, and the mapping, the early return and the background handling stay as they are. Other references to the field probably exist, such as where it's assigned with findViewById and where its click listener is set. Those still need a check so the build compiles. A test should confirm that choosing filter 4 still highlights that button.